The banner item content and the other composable content classes (watch card, list items, tab items) refer to the Compose modifier type through an unclear name, `androidx.compose.ui.e_2`, with its companion as `e_2.a_2`. They also import nested types through `$`-joined names such as `c0_2$a` and `f$a_2$d`. These references are hard to read, inconsistent from file to file, and probably do not resolve as nested types. They should use the real `Modifier` / `Modifier.Companion` names and ordinary qualified nested-type references, with no change to layout or click behaviour.

Today the banner row content builds its modifiers from `androidx.compose.ui.e_2.a_2.c`. It declares the companion as `e_2.a_2` and its other locals as `e_2`, meaning the clickable modifier and the 213 by 120 rounded image modifier. It types the node factory as `c0_2$a` and the content scale as `f$a_2$d`, and it imports both `$` names at the top. The watch card, list item and tab item content use the same pattern, with further `$` types for the measure-policy and locals setters and the row arrangement: `h_2$a_2$c`, `h_2$a_2$e` and `d_2$f`.

I think the root problem is that a Java source reference like `q1.c0_2$a` names a top-level class with a dollar in it, not the nested class `a` inside `c0_2`. So these imports probably only resolve by accident, if they resolve at all. The `e_2` name for the modifier type is unclear. Every other Compose call site would read better against `Modifier`. I could add more imports, but I would rather write fully qualified dotted references inline: `q1.c0_2.a`, `o1.f.a_2.d`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e`, `w.d_2.f`. That drops the `$` imports entirely, and each declaration says where its type lives. For the modifier I use `androidx.compose.ui.Modifier` and `Modifier.Companion`, keeping the `.c` field access exactly as it is. Whether `Modifier` and its `Companion` actually exist under those names in the project still needs a look before I rely on them.

This is a renaming of types only. Every call, argument and flag stays the same, for example the `7` passed to the clickable, the `384, 56` passed to `NetworkImage`, and the group start/end keys. So the runtime behaviour should not move. The `l0.d0_2$b` import is used the same way and stays for now. Whether it needs the same treatment still needs checking. Removing the imports leaves blank lines behind, which is only cosmetic. The same edit has to go through every file that declares locals as `e_2` or uses these `$` types, and some of those files are not among the content classes named above.

A test should pin down that these classes compile against the new type names. It should also check that the banner row still lays out a spacer of 6 on each side and a 213 by 120 image with 8-unit rounded corners, and that clicks still reach the banner click action. A similar check should confirm the watch card and list item click and padding behaviour is unchanged.